The response-check methods in the screen frame classes are cluttered and hard to read. In `fill_game$frame0`, `responseCodeEquals` and `responseContentNotEquals` pull the YAIL primitive into a throwaway local before using it, and they name the checked value with a generic `obj`. The same noise appears in sibling screens. I want these methods tidied so each one reads directly, with meaningful names, and with no change to what they return or when they signal the unbound-variable error. That makes the screens easier to compare and maintain.

Right now `responseCodeEquals` copies `runtime.yail$Mnequal$Qu` into a local `method`, and it declares an `Object obj`. It then fills `obj` either with the result of `runtime.signalRuntimeError` (when `$responseCode` is a `Package`, meaning unbound) or with the field itself. Finally it calls `runtime.callYailPrimitive(method, LList.list2(obj, fill_game.Lit210), fill_game.Lit211, "=")`. `responseContentNotEquals` follows the same pattern using `yail$Mnnot$Mnequal$Qu`, `Lit212`, `Lit75` and `Lit213`. The `method` local adds nothing, since it is read once and only at the end. `obj` hides what the value represents.

I'll drop the `method` locals and pass the primitives inline. I'll rename `obj` to `code` and `content`. I'm keeping the if/else form and not collapsing it into a ternary the way the hills screen version does. Either form would work, but the explicit branch keeps the existing comments attached to the right place and shows clearly that the error result takes the value's place. Evaluation order stays the same in practice: the primitive field is read before the call either way, and it is a static field, so reading it later is harmless.

The sibling frames get the same treatment. In `hills_screen$frame1` and `islands_screen$frame1`, the `lambda41proc` locals go away, and `SimpleSymbol` imports become unused and should probably be removed. The rewrites in `fill_puzzle$frame0` go further. There is no new behaviour to test. A check should confirm that an unbound (`Package`) value still reaches `signalRuntimeError` with the same message and "Unbound Variable" title. It should also confirm that a bound value still goes to `callYailPrimitive` with the same literals and the "=" label.